In the classified book list, scrolling to the bottom can fire several next-page requests before the first one answers. Each idle-at-bottom event bumps the page index again, so pages get skipped or loaded twice and the list ends up with gaps or duplicates. Only one load-more request should be in flight at a time, and the next one should be allowed once it succeeds or fails.

Right now the scroll listener's onScrollStateChanged loads more whenever the state is SCROLL_STATE_IDLE and lastVisibleItem equals itemCount - 1. Nothing tracks whether a request is already pending. A user who nudges the list at the bottom, or a fling that settles twice, meets the condition again before onSuccess or onFail runs. Then mPageIndex increments twice and two requests go out. That explains skipped or repeated pages.

I'll add a boolean field that is set when a load-more starts and checked in that same condition. It is cleared at the top of both onSuccess and onFail, so every outcome releases it, including errors. Those callbacks probably also serve pull-to-refresh. Clearing there is harmless, though a refresh that returns while a load-more is still pending would clear the flag early; that is worth a look. I prefer a flag to deriving "loading" from footer state because the footer may already be gone after a short page. A test should trigger two idle-at-bottom events before any response and check that mPageIndex rises once. It should also check that after onFail a later scroll can load again.